When a new update check runs, the APK left over from an earlier update download is never deleted, so stale files pile up. Each check should really remove the previously downloaded APK. The download progress should also stay sane when the server reports no content length.

Right now deleteOldApk builds its File from the string literal "mUpdateApkFilePath+1" and not from the field, so it looks for a file by that literal name. That name never matches the real download, so the exists check fails and the old APK stays put. The fix is to pass mUpdateApkFilePath itself. I keep the existing exists-then-delete shape and the surrounding try. The field probably needs to be set before this runs, and I still need to check that.

While I'm in this class, the progress loop computes (readSize/totalSize)*100 with floats. If totalSize is zero or negative, which is likely when the response has no length, the division gives infinity or a negative value, and the int cast turns that into nonsense. I'll report 0 unless totalSize > 0. The test should assert that the cxy_update.apk left by an earlier download no longer exists after a later check.